The create, update and delete endpoints of the scope assignment spread control object service report failures inconsistently. A failed create returns null, which a client receives as an empty success, not an error. Update and delete return a bare server-error response. All three should report a server error consistently. The underlying cause should reach the JAX-RS layer rather than being silently dropped, so clients can tell the operation failed.

Each endpoint wraps its work in a try/catch on Exception and logs with LOGGER.error. The create method returns the entity object, so on failure it falls back to returning null. Depending on the JAX-RS provider, null probably serializes to an empty 204 or 200, so a caller cannot tell a failed create from an odd success. Update and delete return Response, and they produce Response.serverError().build(). That is a 500, but the caught exception is dropped and the path differs from create. I can't make create return a Response without changing its return type and the override contract with AbstractEntityService. So I'll throw a WebApplicationException carrying the cause and Status.INTERNAL_SERVER_ERROR in all three catch blocks. That keeps the signatures intact and the behaviour uniform.

Status is already imported. I only need the WebApplicationException import. The comment above create, which promises that failures yield null, also has to change. I keep the logging so nothing is lost. Whether an installed exception mapper rewrites these responses still needs a look. Tests should force each operation's underlying rules to throw. They should then assert that the response status is 500 and, for create, that the body is no longer an empty success.